The color-effect BLE dialog's constructor and static launch method take a boolean parameter named `b`, which says nothing about its purpose. Callers and readers cannot tell what it controls without reading the body. The parameter should carry a meaningful name, with behavior left exactly as it is.

In OpColorCommDialog4Ble, both the protected constructor and the static launch method accept a boolean called `b`. The constructor assigns it to the field `useV2`, and launch forwards it unchanged into the constructor before calling show(). So the flag only selects whether the V2 path is used, but the signature hides that. The obvious fix is to rename the parameter to `useV2` in both places and write the assignment as `this.useV2 = useV2`. Adding a second method or an enum would be heavier than a naming problem deserves.

Renaming a Java parameter does not change the signature's types, so call sites elsewhere need no edits. The same kind of cleanup is happening in CmdStatusV0, where `list2`, `list3`, `list4` and `mode1` become descriptive names. No behavior changes, so compiling is the main check. A test could confirm that launch with true or false sets `useV2` to match.